In ChatActivity, the check that an incoming intent's extras can be read is written twice. checkIntentExtra handles it for getIntent(), and onNewIntent has its own inline try/catch that duplicates it. The two copies can drift apart in logging or behaviour. I want a single shared check, with each caller's current behaviour kept exactly as it is.

Right now checkIntentExtra calls getIntent() twice, wraps getExtras() in a try/catch, logs under "messageUILoad" with the method name prefixed, and calls finish() before returning false. onNewIntent has its own near-copy of that try/catch for the passed intent. It logs the same tag and message format but returns without finishing, so the bad intent never reaches super.onNewIntent or mPageTemplate. The shared piece is "try reading extras, log on failure". The difference is what each caller does afterward.

So I'm pulling a static helper out that takes the Intent and the method name, does the try/catch and the log, and returns a boolean. I'm keeping finish() out of it, because onNewIntent must not finish the activity. checkIntentExtra calls the helper and finishes on false. onNewIntent returns early on false. The log text stays the same: it is the method name followed by "getIntent error:". Tests should check that a throwing getExtras in onNewIntent skips both super and the template without finishing, and that checkIntentExtra finishes on failure.